When Wi-Fi configuration fails, or the user cancels gateway setup, a pending Wi-Fi timeout can still fire later and report a stale failure. Also, destroying the service leaves an active Blufi connection open. Setup should end cleanly, with no late timeout reports or lingering connections.

When the Blufi configure-wifi callback returns a nonzero code, the service removes `connectTimeout`, disconnects Blufi and broadcasts state -3 with the "configure network failed" message. It does not remove `wifiTimeout`, which is probably posted earlier in the flow. `cancelConfigure()` has the same gap: it clears `connectTimeout` and closes `blufiClient`, but leaves `wifiTimeout` queued. The stale runnable can then fire after the flow has ended and broadcast a second, misleading state. Separately, `onDestroy` clears all handler callbacks and the scan listener but never tears down the Blufi link.

The smallest fix is to remove `wifiTimeout` next to `connectTimeout` in both places, and to call `disconnectBlufi()` in `onDestroy` before the binders are unbound. I will still check that `disconnectBlufi()` copes with a null or already-closed client. A test should check that neither a failed configuration nor a cancel is followed by a later timeout broadcast, and that destroying the service closes the client.